The helper classes this adapter depends on go by several names across the project. Here they are imported as `DimenUtils` and `StringLookup`, and `StringLookup.lookup(...)` is called everywhere. Sibling screens reach the same helpers through other class and method names, such as `StringLookup.decode`, `StringLookup.get`, `StringResolver`, `DimenUtil` and `DimenUtils.dp2px`. Because of this the code cannot build against one shared set of utilities, and every new screen has to guess which spelling to use. The batch art adapter should use the project's consolidated helper names and behave exactly as it does now.

Right now the batch art adapter imports `unnamed.DimenUtils` and `unnamed.StringLookup`. It gets every fixed string through `StringLookup.lookup("", "")`: the default sampler on new beans and on beans refreshed from explore items, the prompt counter text when the input is empty, the seven proportion labels in bind and in the `selectProportionN` handlers, the `DecimalFormat` pattern in `bindScaleButtons`, the sampler names and step labels set in the sampler handlers, and the sampler comparisons in bind and `increaseStep`. The footer height comes from `DimenUtils.dpToPx(150.0F)`. Nothing here is broken on its own. The trouble is that the rest of the project does not agree on these names.

Looking at the neighbours makes this clear. `BatchMatrixAdapter` calls `StringLookup.decode` and `DimenUtils.dp2px`. The gallery preview activity uses `StringLookup.get`. The config guide activity imports `StringResolver` and `DimenUtil`. It is the same two helpers with four or five spellings. The project is converging on one set of utility classes, `StringDecoder` with a static `decode(String, String)` and `DimensionUtils` with `dpToPx(float)`. This adapter needs to follow, or it will stop compiling once the old names go away.

I'll do a plain rename at every call site. I could add a thin `StringLookup` shim that forwards to `StringDecoder`, which would touch fewer lines. But that keeps the split alive, and the sibling adapter is moving straight to `StringDecoder.decode` anyway, so a shim would only hide the inconsistency. I'll keep the argument pairs passed to each call exactly as they are. The goal is to change which helper is called, not what it is asked for. I won't interpret those arguments or touch the proportion branches, the step limits in `increaseStep` (25 for the special-cased sampler, 30 otherwise), or the step values the sampler handlers set (15, 25, 25, 25, 25, 20).

The risky spots are the ones where strings have to match exactly. The check `bean.getSampler().equals(...)` in bind and in `increaseStep` compares a value stored by one helper call against another helper call. If the renamed `decode` returned something different from the old `lookup` for the same inputs, the UI would quietly stop showing the localized `sampler_dpm_multistep` label and the step ceiling would change. The `DecimalFormat` pattern is just as sensitive, because a different pattern would change how the scale value is shown. I also need `DimensionUtils.dpToPx` to round the same way as the old `dpToPx`, so the 150dp footer keeps its height.

Beyond this file, every other caller of the old names has to move in the same step: `BatchMatrixAdapter`, the gallery preview and config guide activities, and probably more. Then the old classes can be dropped without leaving dangling imports. A project-wide search for `StringLookup`, `StringResolver`, `DimenUtil` and `dp2px` should come back empty before I call this done. The other files also rename things like preference and dialog helpers, but those are outside this adapter.

For tests, the useful check is that behaviour holds across the rename. A unit test should confirm that `StringDecoder.decode` returns the same value the old lookup did for the argument pairs used here. An adapter-level test should check that a freshly built bean's sampler still matches the comparison in bind, so `samplerText` shows the DPM multistep resource. It should also check that `increaseStep` stops at 25 for that sampler and at 30 for the others, and that the footer view's layout height equals `dpToPx(150)`.